The game screen's source is cluttered with lint warnings and noise. Every view lookup carries an explicit cast that the IDE flags as redundant. The ad classes are written out with full package names, both where the interstitial field is declared and where the banner and interstitial listeners are created. Other screens, the levels adapter, the result dialog and a few drawing classes have the same kind of redundant casts. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same views, the same ad loading and reloading, and the same game-over flow.

Right now GameActivity casts each findViewById result to its target type. This applies to the GameSurfaceView, the back button ImageView, the two level TextViews and the AdView in setupAdBanner. It also spells out com.google.android.gms.ads.InterstitialAd for the mInterstitial field and its construction in initInterstitialAd, and com.google.android.gms.ads.AdListener for both anonymous listeners. None of this changes what the code does. The casts are redundant because findViewById is generic and infers the type from the assignment target. That probably holds for the SDK the project compiles against, but I still want to confirm it before relying on it.

The fix is to drop the casts and use the short names InterstitialAd and AdListener. The short names only compile if both classes are imported from com.google.android.gms.ads. I need to check the import block, add any missing imports, and make sure no other InterstitialAd or AdListener type is already imported that would clash. I am keeping the existing ad calls (setAdUnitId, loadAd, setAdListener and the onAdClosed reload) as they are, because changing the ads API is a separate job from a cleanup.

For consistency I apply the same cleanup to LevelsActivity, LevelsAdapter's ViewHolder and GameFinishedDialog. I also remove redundant float casts in Circle.collide and ColorBarView, and inline the temporary variable in Utils.generateColor. For the numeric casts I have to confirm that the operand types really make each cast a no-op. For example, in Circle I check what type getCenter().x has, because the position of a cast can affect where the arithmetic happens. In ColorBarView I check that left and top are floats.

There is no new behaviour to test. What matters is that the project builds with no new warnings and no type errors from inferred view types. A smoke run should show the game screen, the level grid, the level dialog and the result dialog all bind their views. The banner should load, and closing an interstitial should still request the next one. A unit test on Circle.collide with touching and overlapping circles would pin down that the collision result does not change.